After a backup upload finishes, the backup image container on the backup screen should end up hidden, the same as it is after a download. The upload test checks only the completion title today, so the image is not pinned.

The upload test in BackupActivityTest launches the backup from the main activity. It waits until upload.titleTextView shows item_backup_complete and then checks that the server state holds the item and the mission backup IDs. It never looks at backupImgContainer. The download path probably hides that container when it completes, and nothing asserts that an upload leaves the screen in the same state. A regression where the image stays visible after upload would pass unnoticed.

I will assert that upload.backupImgContainer.getVisibility() equals View.INVISIBLE right after the completion wait, which means importing android.view.View. I use INVISIBLE and not GONE because that is the state I expect download to leave. It is worth a look at the fragment to confirm it is INVISIBLE and not GONE. Checking after the wait matters, because the container may only change once the state is complete. SettingFragmentTest has a Japanese-locale check that the last backup time keeps afternoon hours (15:30).